EvilCreature's turn logic carries small bits of clutter. A local array of entity IDs is declared at the top of the method but only used inside the fight branch, and createChild builds a throwaway temporary. Tidy these so the code reads more directly, with behaviour unchanged.

In the per-turn method, `Integer[] ids` is declared next to `avail` and `location`. It is only assigned inside the `avail>(mass*MIN_FIGHT_ENERGY_PERC)` branch, right before the loop over other entities. I can iterate `pInfo.getEntities(this, null)` directly in the for-each header and drop the variable. `getEntities` is called exactly once either way. Nothing else in the method seems to read `ids`, but I'll confirm that before deleting it. In `createChild`, the local `BeingParams bp` exists only to be passed into the `Event` constructor, so I'll inline it as well.

Both edits are purely local. The null-ID and self-ID skip stays as it is, and so does the birth event's kind and parameters. No callers change. A test would check that a child event still has `EventKind.ACTION_BORN` with the parent's mass and speed, and that the fight-check loop still skips null IDs and the creature's own ID.